The noise code for seamless, periodic terrain uses misleading names. In the 4D torus interpolation, the second-layer intermediates are suffixed with the z axis, though they sit on the fourth (w) axis. The sampler's result calls a Z edge weight "edgeY" and its averaged edge "extraValue". Rename these to match their meaning, with no change in behaviour.

In TorusNoiseGenerator, the quadrilinear interpolation builds c0 from the corners whose last index is 0. It then builds c1 from the n…1 corners and blends the two with s. So the second set of lerps walks the fourth axis, yet the locals are named a00_z, b0_z and so on. That reads as if they were the z layer, which is already handled by the t lerp. I'll rename them with a _w suffix. Only the local names change; the arithmetic and the final lerp(s, c0, c1) stay identical.

The same confusion shows up in SeamlessNoiseSampler. TransformResult.edgeY actually holds powEdgeZ, and extraValue is the (edgeX + edgeZ) / 2.0 average. I'm renaming them to edgeZ and averageEdge and updating the constructor, needsWrapping, and both getValue call sites. The argument order passed to noise3D and noise2D must not move. Since the fields are public, any other users of edgeY or extraValue elsewhere in the project still need a check. A test should confirm that sampled values match before and after the rename.